The Robolectric tests log in with ad-hoc strings: "K-LOGIN-BUYER" in the order tests and "ann" in the form tests. The stub server now identifies users by token, so these tests no longer sign in as a user it knows. Each test should log in as a real stub user, the same one across suites, so that order placement and receipt are checked against that user's stored orders.

Right now OrderTest's setUp sets ServerConfig.loginString to "K-LOGIN-BUYER". The order assertions then read StubServer.store's "orders" object under the "buyer" key. That applies to the three-order count after "Submit order", to the "Li Lei" receiver name, and to the "done" state after confirming receipt. The stub server's user scheme is changing to token-based logins, so the login string and the store key have to move together. I'm switching the login to "tok-alice" and reading orders from the "alice" key. FormTest's mid-test login changes to the same token. I'm not adding aliases for the old names, because keeping one canonical identity is simpler than a compatibility mapping in the stub.

The change has edge cases. The seeded store probably has to hold two existing orders under "alice" for the count of three to hold. The first alice order needs to be in a shipped state so the "Received" flow works. FormTest still waits for "Received nick=ann", so I need to check that the stub echoes a nick for this token that matches, or else adjust that expectation. The stub server's token handling and its seed data will probably need matching updates as well.